Server-backed service tests can't easily check what lands in the app's local content provider after a sync. Each test would have to query and walk a cursor by hand. Tests need a short way to read one column's values from a provider URI, filtered and ordered, and compare them as a list.

ServerTestBase already gives tests sign-in (signInAsAnn) and a way to wait for the service's result broadcast. It has nothing for reading back the provider rows the service writes. The new board tests need this for boards, favourites, workflows, board columns and lanes. I'm adding one protected helper. It takes a Uri, a column name, a selection, a sort order and varargs selection arguments. It queries through context.getContentResolver() with a null projection and collects getString of that column, found with getColumnIndexOrThrow, into a List<String>. Returning strings keeps the assertions uniform, so even ids compare as "10". The cursor goes in try-with-resources so it always closes. A misspelt column name fails loudly rather than reading index -1.

I'm putting it in the base class, not in each test class, because every provider-facing service test will want it. The order argument matters: without it the list order is whatever the provider returns, so tests that compare sequences should pass an explicit position column. Passing a null cursor from the provider would throw. That is probably acceptable in a test.